The game database has no way to remove a single game, so a user cannot delete a game they no longer want. Deleting a game by its id should remove only that game and leave the rest in place. The database test should then prove this.

The test in GameDatabaseTest saves games and reads back their MVP info: for a second game, "Jo" leads assists and "Kim" leads efficiency at 17. It never checks that a game can be removed, and the database probably has no delete operation today. I mean to add deleteGame(id) on the database and extend this test. After the MVP checks, the test deletes "game-1" and asserts two things. getGamesCount() must then be exactly 1, so only that game went and the other survived. getGame("game-1") must return null, not a leftover row.

That null check is why the test needs the assertNull import. The MVP rows belong to a game, so I still need to look at whether deleting a game clears its MVP info too, or leaves it orphaned. The DAO or schema may need a cascade or a second delete for that. Any screen that offers deletion also has to call the new method.